Many UI tests repeat the same few lines to wait for the next activity start and grab its intent: a one-element array, a polling wait, and a read of the Robolectric shadow. The copies differ in which shadow they poll and whether they label the wait. We want one shared way for tests to wait for the next started activity, so each test is shorter and every test behaves the same.

In the splash flow tests, startReachesTheMainScreen and the signed-in start test both declare an `Intent[] next`. They poll `shadowOf(app).getNextStartedActivity()` inside `Waits.until`, storing the result into `next[0]`, and only one of them passes a description. PushTest, FlightDetailActionsTest, MyListsSignedInTest and SettingsActivityTest carry the same pattern. Some of them poll the shadow of an activity rather than the application, and SearchTabsTest has its own `waitForStart`. I'm adding `Waits.nextStarted()`. It polls the application's shadow, labels the wait "an activity start", and returns the intent. Using the application shadow means it catches starts from any screen, so callers no longer need to pass an activity. That lets the splash test drop its local `app` variable.

I still need to confirm that reading from the application shadow finds the same intents the activity-shadow callers saw before. This probably holds, but I want it checked. `Waits.until` presumably fails on timeout, so the `assertNotNull` in the splash test only matters if that assumption is wrong. I'm keeping it. To verify, the existing assertions on component class names, MainActivity included, should still pass, and no test should end up consuming an intent meant for a later check. PushTest is the one to watch, because it reads the FlightDetailsActivity start afterward.